The playlist header mapper reads two provider fields that no longer match what the provider now holds. The resolver that decides a playlist's content kind, and the time zone used for date display, must come from where the provider actually stores them. Otherwise the header cannot work out daylist versus regular playlist dates.

In PlaylistHeaderMapper, the header fetches the content kind for the playlist URI by casting provider.kindResolver to ContentKindProvider and calling resolve. It takes the Zone from provider.zone. That kind is checked against ContentKind.DAYLIST_SNAPSHOT to choose between showing the created date and the expires date. The provider these fields come from is probably changing in other files, so those two names no longer point at the right objects. The resolver now sits behind appConfig, and the zone sits behind a settings field typed more generally. So I read appConfig cast to ContentKindProvider, and cast settings to Zone.

The casts are a risk. If appConfig does not implement ContentKindProvider, or settings is not a Zone, this fails at runtime rather than at compile time. I still need to check the provider's construction to confirm what it puts in those fields. A test should build a provider and check two things: a daylist snapshot URI gives the created date, and a regular playlist gives the expires date. It should also confirm the zone applied to those dates is the one held in settings.